The fields that hold video data carry names that don't match what they store. The video's title sits in `folderName`, its duration in `mimeType`, its resolution in `album`, and so on. Every reader has to remember the mapping, and comments exist only to explain it. Each field should be named for what it actually holds, so code that shows a video's title or details reads correctly.

The video player activity shows the current video's title in three places: when it moves to the next video, when it moves to the previous one, and when it builds the `VideoControllerView.Builder`. All three read `currentVideo.folderName`. That works only because the loader stores MediaStore's TITLE column in `folderName`. Once the item type's fields are renamed to match their contents, `folderName` no longer exists. The title moves to `title`, which today holds the formatted date. So these reads have to point at `title`, or the activity either fails to compile or, worse, shows the date as the title.

I'm renaming rather than adding comments next to each read, because the mismatch already leaked into the adapter, the loader, the main activity and the tests. The loader, the adapter's title, duration, resolution and details text, and the main activity's comments all need to move together. What users see in the player should not change: the same TITLE column fills the controller. A test should pin down that `title`, `duration` and `resolution` carry the title, formatted duration and resolution, and that sorting uses `displayName`.